Deleting a comment on a story does not work as expected. The comment stays in the list and shows up again at the top, even though the confirmation message appears. A deleted comment should disappear from the list at once, with the existing confirmation shown.

The rest of this handler is also hard to maintain. Comment-action status codes are mapped through an opaque lookup, and the snackbar and loading calls go through unclear helpers. Each should say plainly what it does, so that the delete, edit and error paths can be checked and kept correct.

Right now the handler works out a branch number by indexing `l_2.a` with `x.f_2.d(state)`. The nearby comment says the branches are table positions, not raw status values, but nothing in this file says which status leads to which branch. In branch 2, which is the deleted-comment case, the code calls `prependComment(comment)` on `commentsAdapter`. That is the bug: the deleted comment gets put back at the top of the list instead of being taken out. The fix for that branch is to call the adapter's remove operation, and I'll reword its comment so it says what the branch does.

I want to replace the opaque lookup with an explicit `when` on `state`: 1 goes to 1, 6 goes to 2, 5 goes to 3, and anything else goes to -1. That way the branch an action takes can be read directly. A status outside those three gives -1, and -1 falls through to the existing `else` handling instead of indexing into a table. I still need to confirm that this mapping matches what the old table produced for every status the server sends.

The snackbar calls also need cleaning up. `make(...).k()` and `textData(...).k()` become `Snackbars` calls whose names say what they build and that end in `show()`. The resource ids and the layout stay as they are. When no status applies, the fallback currently calls `commentsLoader.loadNext()`. It should call the view model's request `tryLoad()`, and I need to check that this still loads the next page. The `CommentAction` import now points at `app.comment.ui.ConsumerAdapter`, matching how other files alias it.

A test should check four things:
- After a deletion, the adapter no longer holds the comment, and the message from 2131951918 is shown.
- State 5 shows the message from 2131951927.
- An unmapped state reaches the `else` path.
- The error path still shows the message from 2131951786.